Several parameter and local variable names in the audit report code are misleading or meaningless. In determineStatus, for example, the override/met flag's name does not match what callers pass. Readers misjudge the logic, so the names should describe what the values hold, with no change in behaviour.

In determineStatus the last boolean before com is named sovr_smet_sovr_sno. When it is true, the subreq gets the blank marker instead of the trimmed minus marker. The name suggests the first term is a subreq override. The value probably starts from a requirement-level override, so the leading part should read rovr, not sovr. I still need to check this against the caller that builds the flag. I only rename the parameter and its one use in the final if. The order of the checks stays the same: text subreq, the selipctl handling, the got-versus-required subreq test, then this flag. Renaming is safer than splitting the flag into separate arguments, which would change the signature and every caller.

Java parameter names are not part of the signature, so callers compile unchanged. The same cleanup covers related spots. The notNeeded parameter of setNeedsLineText actually receives needed. deptPad's bdeptend should be bdeptbgn. Single-letter setter arguments get real names. Tests should confirm that determineStatus returns the same blank or minus marker for each combination of inputs as it does now.